The settings base fragment no longer lines up with the fragment base class it extends. Its bindViewModel override does not match the inherited signature, and subclasses whose view models expose settings as a more specific list type cannot satisfy the abstract getDataList contract. Settings screens should build again and keep showing their list through the observer.

Right now BaseSettingFragment overrides bindViewModel with non-null VDB and VM parameters. The parent it inherits it from, probably AppBaseFragment, declares nullable parameters, so the override has to take VDB? and VM?. It stays a no-op. FragmentBase's override needs the same fix. FragmentBase also tightens its VDB bound to non-null ViewDataBinding, which matches this class's VDB bound. It exposes the title through getTitleResId() instead of a property, which is worth checking in any subclass that still overrides titleResId. getDataList returns MutableLiveData<List<Setting>>?, and MutableLiveData is invariant. A view model holding, say, a MutableLiveData of a concrete list subtype cannot be returned without a cast. Widening it to MutableLiveData<out List<Setting>>? lets subclasses hand over what they already have.

Changing the return type to an out-projection has a cost. Inside setObservers the lambda's element type can no longer be inferred, so I state Observer<List<Setting>> explicitly. That is a valid consumer of any subtype. BaseSettingsAdapter still takes a List<Setting>, and each emission still builds a new adapter. A test should check that a subclass returning a subtype-typed LiveData gets its items rendered, and that a null getRecyclerView() does not crash.